The rank list adapters open a user's profile in inconsistent ways. Most call the old UserInfoNavigator.toUserInfo, and each first reads UserInfoActivity.defaultValue for no reason. Tapping any ranking entry should open the profile through one shared navigation path, so the behavior stays uniform and easier to maintain.

Right now RankGiftContributeAdapter.openUserInfo reads UserInfoActivity.defaultValue as a bare statement and then calls UserInfoNavigator.toUserInfo(mContext!!, rankInfo.uid). RankGameListItemAdapter and RankGiftListItemAdapter do the same. RankGameContributeAdapter already goes through UserInfoNavigator2.openUserInfo, but it also has the stray defaultValue read. That read does nothing useful at the call site, so I'm dropping it in every adapter. I'm routing all of them through UserInfoNavigator2.openUserInfo, which takes the same context and uid. That way there is one entry point instead of two navigators doing the same job.

UserInfoActivity is also gaining a static start(context, uid) that puts the uid under "USER_ID". UserInfoNavigator2 probably delegates to it, but I still need to check. The null-assertion on mContext stays where it already was. In this file I'm also swapping the import and leaving the UserInfoActivity import alone. A test should confirm that clicking a row in each adapter launches UserInfoActivity with the row's uid as the USER_ID extra.